After a successful sound-wave bind, the fragment never learns which device was bound. The device id comes back in the bind response but is dropped, so later configuration steps have no device to work with. The fragment should record the bound device's id when the bind succeeds.

SoundWaveBindResultObserver handles the DeviceRandnumGetResult-style response. On failure it dispatches action 1360 to the view model. On success it sets the flag through echoBoolean, shows the config UI, resumes config, refreshes the encrypt token and then shows a toast. The response carries a device id, but nothing on the success path stores it. The resumed config flow, and probably anything after it, therefore has no record of which device this bind was for.

I want to store the id on the fragment through a static accessor. That matches how this observer already reaches into SoundWaveNetFragment, and it avoids passing the id through the view model. I'll set it after showConfigUi and before resumeConfig, so resuming already sees the id. I should check what the accessor does if the response has a null id. A test should confirm that a successful response leaves the fragment holding that device id before config resumes, and that the failure path does not set it.